The splash screen's dependency wiring no longer matches the splash view model. The Koin module passes arguments the view model doesn't take and never supplies the config-fetch step it needs. Worse, the "has the user already reached the main screen" check is bound to an object that resets the shared config, so that question never gets a real answer. The splash flow should work end to end: fetch remote config on start, log the first-launch event only once, pick the onboarding graph from config, and send returning users straight to the main screen.

Today featureSplashScreenModule builds SplashViewModel with named arguments flagCheck, firstEnterFlagUseCase and onboardingGraphUseCase. The constructor actually takes fetchConfigUseCase, checkMainScreenReachedUseCase, checkFirstAppStartUseCase, getOnboardingNavIdUseCase and splashAnalyticsAdapter, so the module can't build against it. The imports also point at packages whose names are unclear (b8, k6, l6, n6, t7) rather than the storage, startup, analytics and config types the view model and its implementations now use. The binding itself is wrong, too: single<CheckMainScreenReachedUseCase> returns ResetConfigAction. Asking whether onboarding was shown would reset config and always report the same thing.

I'll import the real types under the aliases the module already uses (ConfigHolder as ConfigAdapter, FlagCheck as CheckMainScreenReachedUseCase, and so on), so the binding names stay readable and the module doesn't need a wider rewrite. CheckMainScreenReachedUseCase gets its own implementation, OnboardingShownProvider. ResetConfigAction moves to a new FetchConfigUseCase binding, since it now calls configManager.fetch() and that is exactly what the view model runs first in init. I'll pass fetchConfigUseCase and use the constructor's real parameter names. The ConfigAdapter factory gains a second get(), because ConfigHolder now needs another dependency besides the ConfigManager. ConfigManager itself comes from configModule, so that module probably has to be loaded wherever this one is. The view model runs the fetch before the first-launch check in the same coroutine, so that order holds.

FirstEnterFlagAction now reports true only on the first call, which gates the "First_app_launch" event. A test should start Koin with these modules and resolve SplashViewModel without errors. It should check that CheckMainScreenReachedUseCase resolves to OnboardingShownProvider and that FetchConfigUseCase triggers a config fetch. It should also pin down that the first-start check returns true once and then false.